Two bugs in the ijk video player. Tearing down a live stream leaves its background worker thread running, because the current call does not actually stop a looper-based thread. Separately, the "is preparing" check reports whether the player is playing, not whether it is preparing. Both should report and behave correctly.

In destroyLive, after removing pending messages from mWorkerHandler, I call mWorkerThread.interrupt(). The worker is probably a HandlerThread, since a handler posts to it. Interrupting a thread blocked in a Looper does not end the loop, so the thread survives every teardown and threads pile up. quit() ends the looper and lets the thread exit. I prefer quit() over quitSafely() because the pending callbacks have already been cleared just before. The native release still goes to ThreadUtils2.cachedPool, so it does not depend on the worker thread.

isPreparing() returns mediaPlayer.isPlaying(), which is clearly a copy-paste slip. The class tracks playingState, so comparing it to PlayingState.PREPARING gives the real answer. I keep the null-player exception as it is. A test should check that isPreparing is true only in the PREPARING state, and that the worker thread is no longer alive after destroyLive.